The home test walks the owner through the More rows, but nothing checks the organisation profile's save confirmation. After saving, the "Saved" message should appear and then go away once its display time is up. A test should cover this so the message never sticks.

Right now the HomeTest test opens each screen from More with AppScreen.openFromMore and waits for what it should show, then stops. Nothing presses [Save] on the organisation profile. So the transient "Saved" message, which should read "Saved" for about 4 seconds and then clear, has no test. If it never appeared, or never cleared, nothing would catch it. I'm reading the 4 s from what the message is meant to do. I still need to check where that duration is defined.

I'll extend the test. It clicks "[Save]" and uses AppScreen.until to wait until "Saved" is in screen.texts. Then it moves Robolectric's main looper on with ShadowLooper.idleMainLooper by 4 seconds and waits until "Saved" is gone. Advancing the looper's clock, instead of sleeping in real time, keeps the test fast and repeatable. It probably only works if the message's timeout is posted on the main looper; if it runs on another dispatcher, advancing this clock won't clear it. For this I need imports for ShadowLooper and TimeUnit.